ImageLoader can't be passed to the stfalcon image viewer. The viewer expects its own loader type, and our class doesn't implement it, so full-screen image viewing can't reuse our loading logic. ImageLoader's Glide calls also use short, unclear method names and a pile of casts, which makes them hard to read and maintain. Make ImageLoader usable as the viewer's loader and write its Glide calls in readable form, without changing how images load.

Right now ImageLoader has a `directLoad` flag and a `loadImage(ImageView, Object)` method. When `directLoad` is true, it treats the path as a full URL and loads it with the `R.drawable.test` placeholder. Otherwise it prefixes a fixed base URL, uses `R.drawable.imgae_placeholder`, and requests `Target.SIZE_ORIGINAL` in both dimensions. The class implements no interface, so it can't be handed to the stfalcon viewer even though its method already has the right shape. I'll declare that it implements `com.stfalcon.imageviewer.loader.ImageLoader<Object>` and mark `loadImage` with `@Override`. Typing it on Object, not String, keeps the current signature, so existing callers still compile. The cast to String stays, which means a non-String path still throws, as the comment already says.

The Glide chains currently go through unclearly named calls like `d`, `k`, `z`, `A`, `h`, `g` and `y`, plus RequestBuilder casts. I'll rewrite them as `with`, `asDrawable`, `load`, `placeholder`, `override` and `into`, keeping the same URLs, placeholders and sizes. The one thing I need to check is that `k()` really maps to `asDrawable()` and not `asBitmap()`. Call sites that build a viewer probably need to pass this loader next. A test should confirm both branches load the same URL with the same placeholder, and that the non-direct branch still overrides to the original size.